The volume editor screen is typed against a binding class that does not match how the project's view bindings are now generated and packaged, so this fragment no longer lines up with the rest of the build. It should use the binding type the project now provides, so that the volume editor compiles and keeps working.

EditVolumeFragment extends BaseVolumeEditFragment, parameterised by a binding type, and currently imports FragmentEditVolumeBinding from a top-level databinding package. Its layout id still points at R.layout.fragment_edit_volume. The binding type has moved, and it is now exposed as AbstractSettingsBinding under app.databinding, so the generic argument and the import both need to follow it. I only retarget the type parameter and its import and leave getLayoutId and the adapter field alone. The name AbstractSettingsBinding does not match the layout name, and it is unclear why, so I need to confirm that it really inflates or binds fragment_edit_volume.

Anything in this class that reaches into the binding's views has to resolve against the new type. BaseVolumeEditFragment's bound on its type parameter still needs a look, as do any other fragments or tests that reference the old binding, since those probably change alongside this one. A test should open the volume editor and check that the binding inflates and the adapter attaches.